The setters on the Item message builder have parameter names that describe a type, not a field: `integer`, `s`, `l`, `b1`, `list`, `string`. IDE parameter hints and generated docs show these, so they say nothing about what a call sets. A Kotlin caller who wants named arguments has to write something like `price(integer = ...)`. Each setter's parameter should carry the name of the field it sets, so calls read naturally and named arguments make sense. Behaviour must not change: a null still falls back to the field's default. Other message builders should get the same cleanup.

Today each setter on the Item builder takes a nullable value and uses `apply` to store it on the builder property of the same name. A null falls back to the matching `DEFAULT_` constant. The logic is fine. What's wrong is the parameter names. Most of them describe a Kotlin type: `integer` for Int fields like `categoryId`, `price` and `likes`; `s` for strings such as `id`, `name` and `sellerId`; `l` for the Long timestamps `created`, `sold` and `updated`; `b1` for the two booleans; `list` for `itemDecorations`; and `string` for the AttributedString `shippingTypeLabel`. In Kotlin a parameter name is part of what callers see. It shows up in hints and completion, and named arguments have to use it, so `sold(l = ...)` is the only named form available.

The fix is to name each parameter after its field. I considered one generic name such as `value` everywhere, which some of the other builders are moving to. Here, though, the builder already writes the `this.` qualifier on every assignment. That makes `this.price = price ?: DEFAULT_PRICE` the natural form, and it gives callers a named argument that repeats the field, like `price(price = 100)`. This also matches `unknownFields(unknownFields)`, which already follows the pattern. I'll leave alone the setters whose parameter is already a descriptive word: `cipVerificationStatus(status)`, `status(status)`, `itemDecoration(decoration)`, `photoAspectRatio(ratio)`, `itemDecorationRectangle(rectangle)` and `itemDecorationCircle(circle)`. Those read fine, and renaming them isn't needed for this cleanup.

The main edge case is shadowing. Once a parameter has the same name as the builder property, the bare name inside the lambda means the parameter. The left-hand side must keep `this.`, or the assignment becomes a self-assignment of the parameter. Kotlin would reject that anyway, because function parameters are read-only. Still, I'll keep `this.` on every renamed line and check that each right-hand side uses the new parameter name and not a leftover old one. Types, nullability and defaults stay exactly as they are. `unknownFields` keeps its non-null signature with no fallback, as its comment says.

The rename does break anything outside this file that already passes these old names as named arguments, for example `name(s = ...)`. Positional calls are unaffected. I need to search the project for named-argument uses of the old names on Item's builder and update them. Java callers don't see parameter names, so they don't care. If the project publishes API dumps or has binary-compatibility checks, those probably need regenerating too, since Kotlin metadata records parameter names.

Other builders have the same pattern and are being cleaned up at the same time. These include DraftItem, WaitlistItem, ShippingFromArea, ShippingDuration, CartCouponsRequest's item, SellerTier and its nested builders, and HomeFreeItemRewardContent. Some of them use `value` and some use the field name. In the ones that use `value`, the assignment has no `this.`, which is fine because nothing is shadowed. Any further builders with type-named parameters probably need a look as well.

A test should pin down that behaviour is unchanged. Building an Item with each setter given a real value should produce those exact values. Passing null to each setter should produce the corresponding default. A call using the new named arguments, such as `created(created = 1L)`, should compile and set the field. That last check guards against a setter that assigns the wrong name or loses `this.`.